Several QMS offline flows lose or leave behind data. A QMS sync sends queued checklist updates, but photos queued for a checklist item do not go with them. Deleting a photo in the gallery that has not been uploaded yet leaves its queued upload in place, so it can still be sent later. When a photo delete reaches the server, the local copy of that photo stays. And syncing an edited as-built (Jalnozo) route removes the coordinate instead of sending the edit. Each of these should behave correctly, and the job tests should prove it end to end against the stub server.

The QMS job tests cover the happy paths only. The sync test queues a checklist update and runs QMSSyncWorker. It then drives QMSSyncJobIntentService with ACTION_QMS_SYNC and checks two things: the server's qms_details row 52 has the new description, and the local QMS update queue is empty. Nothing there queues a photo, so the test would pass even if the service never uploads a PhotoUpdate. I want to extend that scenario rather than write a new one. I will write a small file into the app's files directory and save a PhotoUpdate that points at it, for location 101 and checklist data 52. After the service runs, the server should hold exactly one qms_photos row for id_qms_checklist_data 52. The service should send updates and photos in one pass, and the test should fail if the photo is left behind.

The gallery test already refreshes and waits for two items. A photo that has been taken locally but not uploaded appears as a LOCAL item, and its queued upload lives in the PhotoUpdate table. If the user deletes that photo and the queue entry survives, a later sync would upload a photo the user threw away. So after the refresh I check only the LOCAL items, trigger action_delete, idle the main looper so the confirmation dialog shows, and press its positive button. Then I wait until getPhotoUpdates is empty. The deletion probably runs off the main thread, because Room refuses the main thread, so this has to use waitFor and not a direct assertion.

In photoDeleteReachesServer, QMSPhotoDeleteWorker marks qms_photos 9 as deleted on the server, but any local Photo row with id 9 is left alone. The screens would keep showing a photo the server no longer serves. I will store a Photo with idQmsPhoto 9 before running the worker, and after it assert that getPhotos(9) returns nothing. To get a QMSDao I use the one injected into a built QMSSyncJobIntentService. It is a roundabout way to reach it, but it uses the same injection as the app instead of a separate database. What the argument of getPhotos means is worth a quick check, so the assertion really targets photo 9.

The as-built case is the most serious one, because it loses data. The drawing test saves a JalnozoCoordinateUpdate for the edited route, but nothing runs the sync afterwards. The expectation is that the queued sync sends the edited coordinate string to the existing server row instead of deleting that row. To make this meaningful, the server needs a live qms_jalnozo_photos entry for id_qms_jalnozo 5 and a qms_jalnozo_coordinates row 3 holding "10.0,10.0". The route also gets a last-updated timestamp, because the worker probably uses it to tell an edit from a removal. That needs confirming in the worker. Then I run JalnozoSyncWorker with empty input and assert that row 3 now reads "10.0,10.0;20.0,20.0".

These tests only pin the behaviour down. The fixes belong in the sync service, the gallery delete path, the photo delete worker and the Jalnozo sync. Each needs a look to see where it currently drops or keeps the wrong rows. For edge cases: the gallery delete must touch only the checked LOCAL items and leave any remote item that shares the list alone. The photo upload needs a real file on disk, since a missing path would probably be skipped or fail. The Jalnozo photo row is marked as not deleted, so the worker has no reason to drop the coordinate on that basis.

Apart from the Jalnozo worker's success result, each new assertion checks state on the server or in the database, not calls made along the way. If the photo upload, the queue cleanup, the local delete or the coordinate edit stops happening, the matching test fails at that point.